The game view tests drive the surface in ways that don't match how the view is really hosted. The lifecycle test loops over every registered holder callback each time it creates or destroys the surface, so the test depends on how many callbacks happen to be registered. That is also a lot of repeated boilerplate. The kick test draws onto freshly allocated 640×360 bitmaps with a hard-coded size instead of the canvas the view's own holder provides. The tests should exercise the view's single surface callback and its real holder canvas. Then they reflect actual runtime behaviour and are easier to read.

Today the pause/resume test grabs the view's `SurfaceHolder` and, at four points, walks every callback returned by `ShadowSurfaceView.FakeSurfaceHolder.getCallbacks()`, calling `surfaceCreated` or `surfaceDestroyed` on each. In between it waits on `reDrawings` and checks that `gameLoopThread` is no longer alive and that `mpRumour` is stopped, then later playing again. The kick test calls `view.onDraw` twice, each time on a new `Canvas` wrapping a 640×360 ARGB_8888 bitmap.

The view is the thing that registers itself with its holder, so what I want to exercise is that one callback. Looping over all of them hides this, and if something else registered a callback it would silently get driven too. I'll take the first callback from the iterator once, keep it in a local `surface`, and call create/destroy on it for the whole sequence: start, leave the app, come back, tear down. This assumes the view registers exactly one callback, which is probably true but still needs a look in the view's constructor. If the collection were empty, `next()` would throw, and that is an acceptable loud failure for a test.

For drawing, I'll get the canvas from `view.getHolder().lockCanvas()` instead of inventing a bitmap with a hard-coded size. That way `onDraw` gets whatever the holder supplies, which is what the game loop would hand it. I'll reuse the same canvas for both draws, since the second call only needs a surface to draw on. I don't unlock it afterwards. Under the fake holder that probably doesn't matter, but it's worth confirming that the shadow's `lockCanvas` returns something usable and non-null. Afterwards the `Bitmap` import may become unused, so I'll check whether anything else in the file still needs it.

The assertions stay the same. After destroy, the loop thread must be dead and `mpRumour` stopped. After re-create, redraws must advance and the crowd must play. In the kick test, `isKick` must be set and `ballx` must move forward. The second shot must move the ball by twice `ballincrementxinitial` within 1e-6. The point is that these now hold when the view is driven through its own callback and holder canvas.